The screen-lock settings helper reads its stored JSON settings through a preferences accessor with an unclear, single-letter name and no indication of what the call returns. This makes the code hard to follow and maintain. Reads should go through a clearly named preferences helper, with the same keys and defaults as today.

Right now, when the import type is a push type, the settings getter reads the key "push_screen_lock_setting". When it is a local type, it reads "local_notify_screen_lock_setting". Both reads default to an empty string, and any other type returns null. All reads go through `a.a().a(mContext, key, "")` from `oms.mmc.g.a`. That name says nothing about what the call does, so a reader has to guess that it is a string preference read. I'll switch these calls to `PrefsHelper.getInstance().getString(...)` from `oms.mmc.prefs`, with the same context, keys and empty-string default, and change the import to match.

The behaviour has to stay the same. That means the same keys, the same default, and null for types that are neither push nor local. I still need to check that `getString` reads the same backing preferences file as the old accessor, or stored settings could seem to vanish. Any write paths probably need the same switch so reads and writes stay consistent. A test should save a value under each key and read it back for the push and local types, check that an unset key returns "", and check that an unrelated type returns null.